The Dagger factory classes in the SDK's DI code are marked with two annotations from dagger.internal whose names, e_2 and r_2, say nothing about what they mean. Readers can't tell what the marker annotations are for. Give them their meaningful names across all these factories so the generated-code markers read clearly.

PageStorageFactory2 imports dagger.internal.e_2 and dagger.internal.r_2 and puts them above the class next to @ScopeMetadata("javax.inject.Singleton"). Their names are unclear, but their position and usage match the markers Dagger puts on its generated factories, DaggerGenerated and QualifierMetadata. I'll switch the imports and the annotations to those names. It's a naming fix only. The class body, the Singleton scope metadata and the Javadoc stay as they are, and that Javadoc already notes that get() keeps no instance.

The same pair appears on many sibling factories. Some import both. UtilSingletonFactory uses a fully qualified @dagger.internal.e_2 alongside an imported r_2. All of them need the same rename in one pass, or some files won't compile. The annotation declarations themselves also need renaming, which I still have to check. I can grep for e_2 and r_2 afterwards to confirm none are left. A compile of the module is the main test, since behaviour doesn't change.